In MapStore, some parameter and local variable names are misleading. getTmpDir and getTmpAnalysisDir take a boolean called "flag" that actually decides whether the existing temp directory is deleted. getPoiFile takes a "source" argument that is really a map key, and it builds its result in a variable named after alias files. Rename these so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

Today getTmpDir(boolean flag) and getTmpAnalysisDir(boolean flag) build a path under the maps directory, adding a trailing "/" if it is missing. When flag is true, they quietly call FileUtil.deleteRecursive on that path. The name "flag" hides that a true value wipes a directory, so a caller could pass true without knowing. "clear" says it outright. Both methods also have an odd space before the closing parenthesis, and I can tidy that while I am there.

getPoiFile(String source) passes its argument to getMapDir(source, null, false) as the map key. It then appends "/" if needed and "default.poi.gz", but it keeps the result in a variable called aliasFilePath. That name was probably carried over from an alias-file lookup. Renaming the parameter to mapKey and the local to poiFilePath makes the method match what it returns. Nothing else in it changes: same null check, same separator handling, same file name.

I am only renaming parameters and locals, not changing any method signature's types or the @Override contract. Java parameter names are not part of the override, so callers and the SessionStore base class still compile unchanged. The base class's own parameter names might be worth aligning later. I am keeping this to one file and not adding a new method or enum for the clear behaviour, because that would mean touching every caller. No new test is strictly needed. An existing test, if there is one, should still show that the clear argument deletes the directory and that getPoiFile returns the map dir plus "default.poi.gz", or null when getMapDir returns null.